The transcoding code uses opaque names. The resource type is called u_2, its release method is c(), and the factories that wrap a bitmap are q_2.b and d_2.b. Anyone reading DrawableToBytesTranscoder or the other transcoders cannot tell what these calls do. I want these named by what they are, with the same behaviour, so the drawable-to-bytes path and the code around it can be read and maintained.

Right now DrawableToBytesTranscoder takes a u_2<Drawable> and branches on what the drawable holds. If it holds a BitmapDrawable, it pulls out the bitmap, wraps it again through bitmap.d_2.b with the bitmap pool, and passes that to bitmapTranscoder. If it holds a GifDrawable, it casts the resource twice, through u_2<?>, to u_2<GifDrawable>. Any other drawable returns null. None of these names says what it is. I'm renaming the engine type to Resource and the bitmap wrapper factory to BitmapResource.obtain. The logic stays as it is, including the null return and the unchecked cast, which is only valid because of the instanceof check above it.

This can't be done in one file alone. ResourceTranscoder, Transformation, MultiTransformation, IdentityTranscoder, BitmapToJpegTranscoder and BitmapToDrawableTranscoder all reference u_2, and MultiTransformation and BitmapToJpegTranscoder also call its c() release method, which I'm renaming to recycle(). They have to change together or nothing compiles. The n50.d_2 provider interface becomes dagger.internal.Factory in the same pass. The comments still say c(), so they need updating too. For tests, compilation is the main check, plus one test confirming that a bitmap drawable still produces bytes and that an unsupported drawable still returns null.